When someone opens the details of an app from the manage-apps list and that app is uninstalled while the screen is in the background, rebuilding the activity (for example on rotation) brings the details screen back for a package that no longer exists. The screen should close and return the user to the app list instead of showing a dead entry.

The details screen is probably restored from saved state that holds only the package name, and I expect it reads the package info again when it is rebuilt. Once the package is gone that lookup has nothing to return, so the screen ends up empty, half filled or failing. The root cause is that a rebuild trusts the saved package name without checking it is still installed. I want the check to run whenever the details view is rebuilt. If the package is missing, the screen should navigate back rather than show placeholder text. Checking only at the moment the user taps into details would miss this case, because the removal happens after the screen is already open. Whether the list also refreshes on return still needs a look.

The test starts the host through its controller, opens manage apps and then the details for Notes. It removes com.example.notes through the shadow package manager, calls recreate on the controller and idles. It then asserts that the host's destination is R.id.manage_apps2, which is probably the app list destination.